The payments page crashes or misbehaves in three situations. If the saved session has expired, opening the page crashes because the user details are missing; it should send the person back to sign in instead. A second tap on either M-Pesa pay button while the "please wait" dialog is up can start a second payment for the same amount. And if the user leaves the page before the delayed follow-up fires, that follow-up still runs against a page that is gone. All three should be handled gracefully.

In onCreateView the fragment takes a User from session.getUserDetails() and later calls user.getUserId() inside both click listeners. Nothing checks for null, so an expired session ends in a NullPointerException. I handle it right after the lookup: call session.checkLogin() and return rootView before any view wiring. This covers both listeners with one check, which is better than guarding each click. The same pattern is going into the other profile and policy fragments, so behaviour stays consistent.

Both pay buttons, TransactionLipaNaMpesa and TransactionLipaNaMpesaNewNumber, show mProgressDialog and then post a delayed Runnable through a Handler. While that dialog is up, another tap would start a second payment. Disabling the buttons would also need re-enabling in every path. Checking whether mProgressDialog is non-null and showing is simpler and ties the guard to the dialog's visible lifetime. One thing still needs a look: the dialog may be cancellable by the user, and in that case a fresh tap is allowed again.

The delayed Runnable dismisses the dialog and carries on even if the fragment has been detached. I return early when isAdded() is false, matching what the add-beneficiary and add-dependant forms do. Tests should cover three things: a null user leads to checkLogin without a crash; a second tap while the dialog shows sends no second request; and leaving the page before the delay fires triggers no callback work.